When saving a signed PN act (PN Akts) fails on the server, for example because the disk is full, the service test does not cover what the user sees. The user should be told "PN Akts netika saglabāts" in a dialog, dismiss it, and then be able to accept and save the act again.

The existing service test goes through signing the PN act. It draws on the signature pad, checks that the `save_pna` button is enabled, clicks it, and waits for an AlertDialog with the success message. Only that successful path is tested. Whether a failed save shows its error text and leaves the sheet usable is never checked. The test already uses `StandInServer` with `server.sql`, so I can force a failure without touching the production code. A trigger on SERVICES that raises ABORT on UPDATE should make the server reject the store. I am assuming the save does an UPDATE on SERVICES, and that still needs a check.

The test then has to wait until the latest dialog is an AlertDialog whose message is exactly "PN Akts netika saglabāts", and press its positive button. After that I drop the trigger and let the existing click-and-wait for success run unchanged. This pins down three things: the exact failure message, that the dialog can be dismissed, and that `accept` still works for a retry. I drop the trigger inside the test so it cannot affect the rest of the test.